When the parcel settings request (tax, minimum amounts, payment modes) fails, the parcel booking screens for office, agent and conductor still open and let the user go on. Parcels may then be charged without the right tax or limits. These screens should tell the user "Unable to load parcel settings. Please try again." and close instead of carrying on with missing settings.

Each booking activity has a FetchScreenData task that makes three blocking calls in turn: settings, then location points, then consignment types. Each call has its own try block. If the settings call fails with an IOException or a JSONException, the error is logged and the later calls still run. onPostExecute then sets up the screen with no error shown. So fltCompanyTax, the minimum amounts and the payment modes keep their defaults or stay null, and the user can book at the wrong price. I'll keep the separate try blocks, since losing locations or consignment types only leaves placeholders. I'll add a flag that is set only at the end of a full settings read, after the preferences commit. onPostExecute checks the flag, shows the toast, calls finish() and returns before init or the fragment refresh. A partial read, such as a missing parcel_tax key, should count as a failure too.

In ParcelTest, AgentTest and ConductorTest, the stub server will return 500 for the agent/auth or offline/auth ParcelTaxDetail route. Each test waits until the booking activity is finishing and checks the exact toast text.